In the feedback screen, the methods that validate and send the user's message are called `setdata` and `getrequest`. These names describe neither the validation nor the fact that the request sends data. They should be renamed to say what they do, so the screen is easier to read and maintain. Behavior stays the same.

In the `FeedBock` activity, tapping `R.id.title_view` calls `setdata()`. That method reads and trims `edit_text`. If the text is empty it shows the "说点什么吧" toast. Otherwise it checks `NetUtil.isNetworkConnected` and either calls `getrequest()` or shows the network-failure toast. `getrequest()` opens a `WaitDialog` and posts the feedback to the server URL. Neither name matches its job: `setdata` sets only the `trim` field before validating, and `getrequest` sends a message rather than fetching anything. I'll rename them to `submitFeedback` and `sendFeedback`. I'm renaming rather than merging the two, because the split between validation and network call is useful as it is.

Both methods are public, so something outside this activity might call them. Before renaming I need a project-wide search for `setdata` and `getrequest`, including any XML `onClick` attributes that refer to them by name. A simple test should cover three cases: empty input gives the prompt toast, no network gives the failure toast, and valid input with a connection still sends the request.